When a pattern provider has several output faces, the product return card only tries to pull the expected products back from the first face. Crafted products that land on any other face are never returned to the network. The tracker should check every output target, or the linked position when a phased link is valid.

Today `ProductReturnTracker.tick` takes a single nullable `targetPos`. It bails out when that position is null, and it calls `ProductReturnHandler.returnProduct` against that one position for each expected stack. The callers each reduce their targets to one. The mixin takes `findFirst()` of `host.getTargets()`, and the phased provider returns either the link position or the first output face. Any output on another face is never returned. I'll make the parameter a varargs `BlockPos...`. Each expected stack then tries the positions in order and stops at the first one that moves something. I'm not summing over all positions, to avoid pulling more than expected for that stack. The null-target guard goes away. An empty array then simply leaves `moved` at zero, so that stack is skipped.

The callers change too. They pass every adjacent position from `getTargets()`, and the phased provider passes a one-element array when its link is valid. The existing tracker test should also call `tick` with a non-matching position before the real one (`HOME, TARGET`). That shows a later position is still reached after an earlier one yields nothing.